Opening a contact's details or photo in the pick-contact screen leaves Android resources open: a contact cursor stays unclosed after use, and the photo input stream stays open after its bitmap is decoded. Both should be released once they are used, so repeated use does not leak handles.

In PickContactFragment, one branch of the contact-result handling queries a Cursor `c`, iterates it in a switch that reads each row's data, and then leaves the block without closing it. Separately, the photo helper gets an InputStream, returns null early when there is none, and otherwise decodes it with BitmapFactory.decodeStream and returns the bitmap without closing the stream. Each call therefore leaks a cursor or a stream. I plan to close `c` right after its loop, inside the same block where it was obtained. For the photo, I capture the decoded bitmap, close `input` in a try/catch for IOException (close throws a checked exception, hence the java.io.IOException import), and then return. The null-input path already returns early, so it never reaches the close.

I keep the order decode, then close, then return, because closing before decoding would leave nothing to read. A close failure is only logged, so the bitmap is still returned. DeviceInfoFragment gets the same stream fix, with an explicit null check, because its stream may be null. A test should confirm the bitmap is still produced for a contact with a photo and that null still comes back when there is none.